The message list test walks a user from the message tab into a device's own alerts, and it checks reading, deleting and filtering. It never checks what happens when the user taps an alert's picture. That tap should open the recorded clip: the device's video at the moment of the alert. This is the reason a user opens an alert at all, so if it regressed the test would stay green. Extend the end-to-end test so that tapping the newest alert is confirmed to open its clip at the alert's time.

The scenario in MessageListTest signs in, opens the front door's messages, and asserts that the day's three alerts appear newest first and that the cloud now marks them read. It then moves straight on to the edit and delete flow. Each alert row in the adapter has a play area, R.id.layout_play. Per the existing UI, tapping it should start SingleVideoPlayActivity for that device's video at the alert's time. Nothing covers that today. I also want the class comment to describe the step, so the narrative matches the assertions.

I'll put the check right after the read-state assertions and before any delete, because at that point the first row is still the newest alert. I click layout_play on alerts.getChildAt(0) and let the looper run with idle(2). Then I take the next started activity from the application shadow. Asserting only the target class would be weak. The point is that the clip lines up with the alert. So I compare the "time" string extra with getCreateDate() of the first DeviceAlarmMessage in messagePresenter.messageAdapter's data. I also require the "isFromMessage" boolean extra to be true, which probably tells the player it was opened from an alert and not from live view. These extra names come from what the activity is expected to read. I should confirm them against the adapter's click handler before relying on them.

One edge case matters. Taking the started activity here also consumes it from the shadow's queue. That has to happen cleanly, or a leftover intent could confuse later assertions. No production code needs to change. The only new dependency is the import of SingleVideoPlayActivity.